The profile screen uploads the user's picture and saves profile details such as name, sex and user id to the backend over plain HTTP. Those requests should go over HTTPS so that personal data and images are not sent in cleartext.

In MeModifyUserInfoActivity, two calls send data through OkHttpUtils.post() to endpoints written with an http scheme. The first is user_pic_upload, which carries user_id, a base64 image and a type. The second is improve_user_data, which carries user_id, username, sex and more. The endpoints and parameters are right. Only the scheme is wrong, so the smallest fix is to switch each literal to https and leave the paths and addParams calls alone. A shared base-URL constant would be tidier. I'm not doing that here because the other activities in the app build their URLs the same literal way, and those literals need the same scheme change anyway.

Other screens probably call the same host over http, so I need to search the project for remaining http URLs. I also need to check that the network security config or manifest does not still allow cleartext traffic. A test should confirm that both requests reach an https endpoint and that the existing callbacks still handle the responses.